The reading-count formatter in the horizontal news list view holder uses opaque names like `i`, `oldStr`, `tempstr` and `tempC`, and a sibling script-style holder has similar names. Rename them so the code is easier to read, without changing any output.

Right now `getShowReadingVolume(int i)` turns the count into a string, `oldStr`. If that string has at least five characters, it drops the last three digits into `tempstr`. It then swaps the final character of `tempstr` for a dot, moves that digit after the dot, and appends "万". Shorter counts come back unchanged. The logic is fine. The names hide what each piece stands for, so I'm naming them after their roles: `count` for the input, `digits` for its string form, `thousands` for the truncated prefix and `lastDigit` for the moved character. I'm not rewriting this into arithmetic or a shared helper, because that could change the output subtly.

The script-style base holder has a near-identical method with a misleading `int str` parameter and a local `temp`. It gets matching names (`count`, `digits`, `num`) and keeps its "W" suffix. A test should pin down that 123456 gives "12.3万", 12345 gives "1.2万", and 9999 stays "9999", both before and after the rename.